The apply-success dialog sizes its window through a helper with an unclear name (`a_2.b`), so readers can't tell what width it sets. It should call the framework's readable screen-width utility, matching the rest of the app, and still span the full screen width.

Right now `ApplyScuessDialog` gets the window attributes and sets `width` to `a_2.b(getContext())` and `height` to `WRAP_CONTENT`. The comment below says the dialog sits 80dp from the top under TOP gravity. Judging by how it is used, `a_2.b` probably returns the screen width, but the name doesn't say so. Other classes are switching the same helper to `ArmsUtils`: `startActivity` in `TestActivity` and `getString` in `ProgressSubscriber`. So I'll change the import to `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.getScreenWidth(getContext())`. I still need to check that it returns the same value `a_2.b` did.

I'm keeping this change narrow. The nested duplicate `window != null` check looks odd, but it does no harm, and cleaning it up is a separate change. The height, gravity and offset logic stay exactly as they are. A test should confirm that when the dialog is shown, its width equals the device screen width and its height still wraps its content.